VCollapsingToolbarLayout has fallen out of step with the app bar and theme-helper APIs it depends on. The app bar's state queries, its expand/collapse entry point with an action flag, the landscape-collapsing refresh and the offset-change listener callbacks have all been renamed, and the theme helper's scrim colour lookup has changed too. The collapsing layout no longer builds against them. It needs to compile again and keep its current behaviour: background syncing, expand/collapse toggling, fade-mode scrim and offset start/end handling. Until it does, nothing that uses the collapsing toolbar can ship.

The collapsing layout talks to its parent VAppBarLayout in several places. When the dummy view is updated it asks the app bar to refresh landscape collapsing. Before copying the parent's background, and when deciding whether to apply the toolbar OS background, it checks whether the app bar is in a locked state. Its offset listener overrides start and end callbacks. Its toggle routine calls a three-argument setExpanded, using the app bar's expanded and force-expanded queries. In fade mode with no scrim it takes a scrim colour from themeHelper. All of these names now fail to resolve because the other side has moved on.

This is an alignment job. As far as I can tell the intended meaning stays the same, so I want each call site mapped one-to-one onto the new name and nothing else changed. The locked-state checks become isKeepingState. The refresh becomes refreshLandCollapsing2. The listener overrides become onOffsetChangedStart and onOffsetChangedEnd. The three-argument expand becomes setExpandedWithAction. The expanded and force-expanded queries become isNearExpanded and isKeepExpandedCollapsed. The scrim lookup becomes getElevationOverlayColor, still passed 1.0F.

Keeping old aliases on VAppBarLayout would be the other route. I'd rather not grow a parallel API surface, and the @Override annotations on the listener methods already make the compiler enforce the new callback names.

The window-insets listener is a separate snag. The anonymous class is written against the bare name OnApplyWindowInsetsListener. VAppBarLayout is being changed to spell out androidx.core.view.OnApplyWindowInsetsListener as well. That suggests the bare name is probably now ambiguous or shadowed by another type in scope, so I'll fully qualify it here too. ViewCompat.setOnApplyWindowInsetsListener expects the androidx type, so the qualified name matches what the call needs.

The semantic risk sits in the toggle path. The collapsed branch passes false, true, 1, and the other branch derives its force flag as 1 or 0 from the keep query. Those values stay as they are. I still need to confirm that isNearExpanded answers the same question the old expanded query did. A "near" threshold could flip the toggle for an app bar sitting just short of fully expanded. I also need to check that isKeepExpandedCollapsed covers what force-expanded meant. The same care applies to isKeepingState. It guards three spots: the early return before reading the parent background, the outer condition for the OS background, and the inner check on the wrapping parent that returns true. If its meaning drifted, backgrounds would get overwritten while the app bar is meant to hold its state. The offset callbacks still bail out on a NaN currentOffsetPercent, and that guard stays untouched.

For verification, the module must build, which proves the overrides bind to the listener's new method names. Behaviourally, a test should check three things. First, toggling a collapsed layout requests collapse with force 1. Second, toggling from an expanded state passes the app bar's near-expanded and keep flags through. Third, when the app bar reports the keeping state, its background is left alone. A fade-mode layout with no scrim should also end up with the overlay colour as its content scrim.